In full-library mode, pressing the forward button while the last song is playing crashes, because there is no following entry. Forward should wrap around to the first song, on every screen with a forward button, so playback simply continues instead of throwing.

In DeletePlaylist's forward handler, when musiccontroll.whichplay is true, the next position is musiccontroll.index + 1 with no bound. On the last song that index is past the end, and PrimaryFragment.dataSongs.get(i) throws IndexOutOfBoundsException. The same unbounded increment is probably repeated in every activity that has a forward button, and each one needs the same fix so the behaviour is consistent everywhere. I compute the index as index + 1 when that is below PrimaryFragment.songs.size(), and 0 otherwise. Checking against songs and reading from dataSongs assumes both lists stay the same length.

That assumption is weaker if PrimaryFragment's static lists grow each time onCreateView runs. So I clear songs and dataSongs before refilling them, which keeps the size-based wrap correct. A test should put the index on the last song, press forward, and assert that the first song's name and path load. The test setup should clear both static lists so that runs do not leak into each other.